Our base fragment keeps its view binding after the fragment's view is destroyed. When a fragment sits on the back stack or its view is recreated, the old view hierarchy and click handlers stay referenced and leak. The binding should live only as long as the fragment's view.

Right now `_binding` is set when the view is created. Nothing in this class clears it when the view goes away, and the doc on `binding` only promises it is non-null once onCreateView has run. A fragment's view lifecycle is shorter than the fragment itself. On the back stack, onDestroyView fires but onDestroy does not, so the binding holds the whole dead view tree. `clickWrapper` probably holds listeners tied to those views, so it pins the same tree. The fix is an onDestroyView override that calls super and then nulls both `_binding` and `clickWrapper`.

I am not moving this into onDestroy, because that runs too late for back-stack cases. I am also updating the doc so that `binding` is stated to be valid only between onCreateView and onDestroyView. Any subclass that touches `binding` or `requireBinding()` after onDestroyView will now fail `checkNotNull`. That includes async callbacks, so those call sites need a look. `clickWrapper` presumably gets recreated when the view is, which I should confirm.

A test should replace the fragment with back stack enabled and assert the binding is cleared while the fragment is still alive. It should then pop the stack and check that the fragment works again with a fresh binding.